ParticipantAdapter still runs on the app's own list adapter and view holder base classes, and on a few in-house helpers: a drawable lookup wrapper, an inflate helper oddly named StringBuilders, and Glide calls through short, unclear method names behind a RequestBuilder cast. This is hard to read and keeps the adapter tied to wrappers that the sibling adapters are also leaving. It should be a plain RecyclerView adapter built on the standard AndroidX and Glide APIs. Both row modes, Bluetooth devices and meeting attendees, must look and behave exactly as they do now.

Today ParticipantAdapter extends ListAdapter from the recycler package. Its onCreateViewHolder takes a RecyclerView and returns a BaseViewHolder, and onBindViewHolder takes a BaseViewHolder. Mode 0 inflates a RequestConfig data binding into a ConfigHolder. Every other mode inflates layout 2131558595 through StringBuilders.inflate into a CallLogViewHolder. In the attendee branch, a non-owner's background comes from ContextResources.getDrawable. The avatar loads through Glide via methods named j and t, with a cast to RequestBuilder. From how they are used, these are probably the placeholder and the listener, but the names themselves are unclear.

Nothing is broken at runtime. The trouble is that the adapter depends on wrappers that other adapters are moving off, such as RecentNumberAdapter and RecentItemsAdapter. Those now extend RecyclerView.Adapter, take a ViewGroup in onCreateViewHolder, and use LayoutInflater and Glide's named builder calls. I'll follow the same path: extend RecyclerView.Adapter with RecyclerView.ViewHolder as the type parameter. I could keep ListAdapter and only swap the helpers, but that leaves the adapter on a base class its siblings have already dropped. The code also suggests a typed holder, but the adapter returns two unrelated holder classes depending on mode, so the general ViewHolder fits.

The parent parameter becomes a ViewGroup. Both DataBindingUtil.inflate and LayoutInflater.inflate take one. I'll pass the parent with attachToRoot false, just as the StringBuilders call did, so the layout params still come from the RecyclerView. ContextCompat.getDrawable replaces the wrapper with the same context and resource id. On the Glide chain I'll use placeholder and listener with the same id 2131099805 and the same DrawableLoadListener(this, 4, callLogViewHolder). Because the fluent calls type-check, the cast can go. The no-avatar path that sets the image resource directly stays as it is, and so does the step that hides the text view right after the Glide call.

Other things need a look. ConfigHolder and CallLogViewHolder must extend RecyclerView.ViewHolder, or they will not compile against the new signatures. DrawableLoadListener must satisfy Glide's RequestListener for listener() to accept it. Callers that hold this adapter as a ListAdapter, or call methods that only the old base class has, must be updated. The other overrides, probably getItemCount and perhaps getItemViewType, need to match the framework's names. Once nothing uses the StringBuilders and ContextResources imports, they go.

A test should check that mode 0 produces a ConfigHolder and any other mode a CallLogViewHolder. Both should be inflated from the right layouts with layout params but no parent attachment. For attendees, it should check that an owner gets the SpeakerIndicatorDrawable, a non-owner gets drawable 2131100549, and the second card is visible only for owners. A row with an avatar URL should request the placeholder and register the listener. A row without one should show 2131099805 directly.